When a Google sign-in does not succeed, the sign-in screen is often left hanging. If the token fetch fails, a spinner stays up forever. If the user declines consent, they are asked again. A connection failure with nothing to resolve (a network error, for example) shows nothing. Cancelling the error dialog just closes the Google screen without saying the sign-in failed, and a missing error dialog can crash. Every failed, cancelled or declined Google sign-in should close the Google screen, clear the progress indicator and report the failure to the sign-in screen, the same way a failed Facebook login is reported.

GoogleplusActivity has several ways to fail, and each ends differently. The token task returns null on any exception other than the recoverable-auth case. handleToken only acts on a non-null token: it hides progress and finishes. So a null token leaves the progress dialog showing, the activity open and the listener silent. The error dialog's onCancel calls only finish(), so the caller never learns the sign-in failed. The REQUEST_RESOLVE_ERROR cancel path in onActivityResult does the same. When REQUEST_AUTHORIZE comes back with anything other than RESULT_OK, nothing happens, and then apiClient.connect() runs. That probably leads onConnected to fetch the token again and show the consent screen a second time.

showConnectionError has a quieter bug. It decides what to show from isGooglePlayServicesAvailable(this) and ignores errorResult. On any device with working Play services the code comes back as SUCCESS, so a real connection failure shows neither a dialog nor a toast. The fix is to read errorResult.getErrorCode(). onConnectionFailed also needs care: when result.hasResolution() is false, there is nothing to start. In that case I will route it to showConnectionError, which shows the resolvable dialog or the toast. In the toast branch the sign-in should end there instead of leaving the activity open. getErrorDialog can return null for an error the user cannot resolve, so its show() needs a null check.

I could patch each call site with its own hideProgress/finish/listener calls. But there are at least six exits, and they would drift apart. I would rather have one private endSignIn(). It sets pendingAction to NONE, hides progress, finishes, and calls listener.onLoginFailed(2). The 2 matches how this activity reports a Google failure; the Facebook side uses 0. Clearing pendingAction matters because onActivityResult still calls apiClient.connect() at the end for every request code. onConnected probably does nothing once the pending action is NONE, but I still need to check that, so a declined consent does not restart the fetch.

The main edge case is the recoverable-auth path. When the token task catches UserRecoverableAuthException, it launches the consent intent, sets isResolving to true and returns null. A null token there is not a failure; the consent result arrives later in onActivityResult. So handleToken should end the sign-in only when the token is null and isResolving is false. The REQUEST_AUTHORIZE branch then decides: RESULT_OK fetches the token again, and anything else ends the sign-in. The comments in the token task, handleToken, onActivityResult and showConnectionError describe the old behaviour ("dialog stays up", "activity stays open") and need rewording to match.

Other parts of the project change alongside this. FacebookActivity should also report onLoginFailed(0) on cancel, on error, and when the profile info comes back null, so both social screens behave the same toward the sign-in screen.

Tests should drive the Google screen through Robolectric from the sign-in screen's button. Each failure path should leave the Google activity finishing, with the sign-in screen having recorded the failure; probably the "GL" preference flips to false. The paths to cover are: a token fetch that throws a GoogleAuthException; a consent screen answered with something other than RESULT_OK, with no second consent launch; a cancelled error dialog; and a connection failure with no resolution and a non-resolvable code, which should also show a toast. The recoverable-auth case should be covered too: the activity stays open while consent is pending. A parallel set for Facebook should cover cancel and error.